The department-list request in KeShiViewModel takes a parameter named "component", but its values ("Teaching_Plan", "Offline_Inspect") identify the screen asking for the list. Give it a name that says so, so callers and readers can tell which LiveData gets the result, with no change in behaviour.

requestDeptListByTeachPlan takes an optional hospitalId and a string, currently named component, that defaults to "Teaching_Plan". It asks for every row in one page. In the success callback the string decides which LiveData receives body.result?.rows: "Teaching_Plan" goes to mDeptMLD and "Offline_Inspect" goes to mOfflineCheckDeptMLD. Any other value drops the response without a word. "component" does not say that the value picks the requesting page, so I rename it to page. I also update the inline comment and both comparisons inside the closure.

The string values and the default stay exactly as they are, so positional callers are unaffected. Kotlin call sites that pass the argument by name as component = will stop compiling, though, and I still need to search the project for them and switch them to page =. A sealed class or enum would be stricter, but that is a larger change than this rename needs. Behaviour does not change. A test should pin down that each of the two values updates only its own LiveData and that an unknown value updates neither.